Tests driving the app through the Phone helper have to remember to drain the queued AsyncTasks themselves after starting the app or connecting mobile data. Forgetting it leaves results undelivered and tests confusing. Phone should handle this, and its stale seed-data comment needs fixing.

Today Phone exposes drainAsyncTasks at package level. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits until it has run, so everything queued before it has finished. StartApp calls it right after Phone.connectMobileData(), and UpdateTest calls it right after start(). That is an implementation detail leaking into every test: a new test that skips the call sees the map download or login state unfinished. I'll make the method private so tests can't lean on it. Phone's own steps, probably connectMobileData and whatever builds the activity, must drain on their own, and I still need to check that they do before dropping the calls in StartApp and UpdateTest.

While I'm here, the DRIVER doc comment says open orders 101-105, but the seed has grown. It should say 101-108. Tests should pin down that UpdateTest still finds the downloaded map matching checksum_nou and that StartApp still reaches the screen without any explicit drain call.